Two problems on the wallet and pay screens. When ads are on, the recharge-success and card-purchase-success screens ask the ad SDK for a banner whose width does not match the ad container as it is actually laid out, so the banner comes out mis-sized. The China Merchants Bank coupon screen asks for a permission when it opens. If the user denies it, the prompt closes and the screen resumes, and it should not ask again. Each result screen should request a banner exactly as wide as its container, and the coupon screen should ask only once.

The result screens (RechargeSuccessActivity and BuyCardSuccessActivity) load a BannerAd into the adView container when BaseActivity.enableAdver is set. The width passed to loadAd probably gets read before the container has been measured, so it comes through as zero or as some value other than what adView finally gets. I need to confirm this in the code. Either way, the SDK receives a size that does not match the space the banner sits in.

I'd rather not work the width out from display metrics. The container can have margins or padding, and the only figure that is always right is the container's own laid-out width. So the app should wait until adView has a real width, for example by posting the load or hooking a layout callback, and then pass that width to loadAd. The wait has to cover the case where layout has not happened yet when onCreate or onResume runs. The load must fire once with a positive width, and never with zero.

BuyZhaoActivity probably requests its permission from onResume. The system prompt pauses the activity, and closing it resumes the activity. After a denial that means another request, and the user is stuck in a loop. The request belongs at creation, or behind a guard that lets it happen only once per activity instance. A denial then leaves the screen usable. The coupon flow, where tapping card_buy opens the dialog and button_buy goes to the bank, must still work after the denial.

Tests. In the wallet test I'll shadow BannerAd.loadAd so it records the requested width, and wait with TestSupport.idleUntil, up to 5000, until that width is positive and equals findViewById(R.id.adView).getWidth(). After each check I reset the recorded width to -1, so the card-purchase screen is judged on its own load and not on the recharge screen's. The shadow applies only to resultScreens, which turns enableAdver on itself. The shared setup turns enableAdver off, so no other test touches the ad SDK or depends on what an earlier test left behind.

For the coupon screen, the test keeps the ActivityController, reads the last requested permission, and asserts that one exists. It then runs pause() and resume() to stand in for the prompt closing, and asserts that the last requested permission is still the same object. That proves no second request was made. After that, the existing purchase-and-bank steps run unchanged.

I still need to look at which other screens share this banner or permission code through BaseActivity. They may have the same timing fault and should get the same treatment.